The order commission list fragment is hard to read and maintain. Its paging, request and adapter code calls members with single-letter or otherwise unclear names, so the reader has to rely on comments to know what each call does. Its `ParamEncoder` import also points at a different package than the other commission and profit screens, which import it from their own differing packages. All of these screens should resolve `ParamEncoder` from one shared location. The fragment should make the same calls under their proper names, and paging, cancellation on destroy and empty-list handling should behave exactly as they do now.

Today the fragment implements an interface named `f.d.a.c.a.c_2.m`. Its `c()` override increments `pageNum` and calls `loadOrders(false)`. `onDestroy` runs `f.e.a.b_2.k().a(this)`. The request is built as `f.e.a.b_2.f(url).b(this).a(paramJson)` and executed with `.a(callback)`, where the callback overrides `a` and `b`. The adapter is driven through `d(true)`, `a(this, recyclerView)`, `e(2)`, `f(empty)`, `b(children)`, `t()`, `a(children)` and `s()`. The comments explain the intent: `c()` fetches the next page, and `showCommissions` hands a non-empty forced list to `b` and an empty non-forced list to `t`. The names themselves say nothing.

The problem is readability and consistency. This is a `BaseQuickAdapter`-style recycler with a load-more listener, sitting on an OkGo-style HTTP client. My plan is to reference those libraries by their real types and method names. The fragment will implement `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested()`. It will cancel pending calls with `OkGo.getInstance().cancelTag(this)`. It will build a `PostRequest` through `OkGo.post(url).tag(this).upJson(paramJson)` and run it with `execute`. The adapter calls become `setEnableLoadMore`, `setOnLoadMoreListener`, `openLoadAnimation`, `setEmptyView`, `setNewData`, `addData`, `loadMoreEnd` and `loadMoreComplete`. I could wrap the unclear calls in local helpers or add more comments, but both keep the unclear surface alive. The sibling screens are being moved to the same named API, so doing it directly keeps them uniform. The `ParamEncoder` import moves to the `encrypt` package, which the other files now use as well.

Overloads need care. `a(this, recyclerView)` and `a(children)` share a name but mean different things: the first registers the load-more listener and the second appends data. Likewise `b(children)` is replacement with new data here, while in the history activity `b(headerView)` is adding a header. I have to map each call by its arguments and its comment, not by letter.

The callbacks need the same care. `a` calls `super.a(call)` and is the failure path, so it becomes `onError` and keeps the super call. `b` becomes `onSuccess`, and `response.a()` becomes `response.body()`. Both paths must still null-check `getActivity()` before dismissing the loading dialog, and both must still end load-more with `loadMoreComplete`. The `force` semantics of `showCommissions` stay as they are. On a forced load, an empty or null list leaves the adapter untouched. On a non-forced load, an empty list calls `loadMoreEnd`, and anything else is appended. The children list's element type becomes `MultiItemEntity` to match what the adapter accepts.

Other things need to move in step. `ApiCallback` must expose `onError` and `onSuccess` taking a `Response<JsonObject>`, which still needs a look. `ProfitCommissionAdapter` and the history adapter must extend the named `BaseQuickAdapter`. Every screen that imported `ParamEncoder` from `encoding`, `security` or `codec` has to point at `encrypt`, and that class must actually live there. The same rename applies to `ProfitHistoryActivity`, `CommissionListFragment` and `CouponConsumptionFragment`, including their item-touch listeners becoming `OnItemClickListener.onSimpleItemClick` and `ProfitHistoryActivity`'s refresh callback becoming `onRefresh`.

A test should pin down the behaviour. After two `onLoadMoreRequested()` calls, the request carries `pageNum` "3" with `pageSize` "10". A forced page-1 load with an empty list leaves the adapter's data unchanged. A non-forced empty response triggers `loadMoreEnd`, while a non-empty one appends the orders along with their goods sub-items. The error path completes load-more even when the activity is gone, and dismisses the dialog only when it is not. Destroying the fragment cancels the requests tagged with it.